The image-shrinking path in the bitmap utility is hard to read because its intermediate bitmaps are named bitmap2, bitmap3 and bitmap4. The numbers tell nothing about what each one holds, and the same numbers turn up again in the compression helper as its parameter and result. I want clear, descriptive names for the decoded, scaled and compressed images so the flow of the method reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The method decodes the file with the computed sample size. It logs the requested width and height, scales the result to reqWidth by reqHeight with createScaledBitmap, and passes that to compressToSize. It rotates the output with rotateBitmap using the original file path and saves it with saveAsJpeg. compressToSize writes the bitmap as JPEG starting at quality 80 and drops the quality by 10 while the output is over 200 KB. It then decodes the bytes back into a new Bitmap. The trouble is that the locals are numbered bitmap2, bitmap3 and bitmap4. The helper reuses bitmap3 and bitmap4 for its own parameter and result, which suggests a link between the two scopes that does not exist.

I'll rename by role: bitmap for the decoded image, scaled for the resized one, and compressed for the output of compressToSize, which rotateBitmap then reassigns. Inside compressToSize the parameter becomes bitmap, and the temporary result variable goes away in favour of returning the decode directly. I'm only renaming. I'll leave alone the order of calls, the quality steps, the size check and the options that are passed. The compression loop can keep going below zero quality on a very large image, and none of the intermediate bitmaps are recycled. Both stay as they are because changing them would change behaviour. This work is only about naming.

The names are all local, so nothing outside these two methods needs to change. compressToSize is private, and renaming its parameter does not change its signature. A test would take a known image and check that the saved JPEG has the same dimensions, rotation and byte size under 200 KB as before. In practice a build that compiles and a manual spot check should be enough.